The ad provider factories, including the hot splash one, null-check their dependencies through a helper called `xp.m_2.f`. Nothing about that name says what it does, so anyone reading the factory has to go and look it up. We want these checks to use the standard Kotlin null-check call, and to keep the same parameter names in the messages. The checks should then read plainly, and they should match across every provider that builds an ad controller or result listener.

Right now `get()` in this provider fetches each dependency and sets `adUnit` to `AdUnits.HOT_SPLASH`. It then runs each of the eight dependencies through `xp.m_2.f(value, "name")` before constructing `AdSelectorController`. Judging by the string arguments, that helper is probably a parameter null check, but its name gives no hint of that. The same pattern repeats in the game wall grid, TTFTV MREC and ad storage listener providers. I will replace every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments in the same order. I am not writing a new local helper or dropping the checks. A local helper would just be another name to look up. Dropping the checks would change when a missing dependency is noticed: it would surface later, inside the controller instead of at the factory.

The intent is for behaviour to stay the same. A null dependency should still fail at the same point and name the same parameter. I still need to confirm that `xp.m_2.f` really throws in the same way as the Kotlin intrinsic, because an exception type that differs could affect any caller that catches it. The construction call and argument order stay exactly as they are. The component wiring is being adjusted in the same change, so I want to look again at which providers feed `adInterfaceProvider`, `adConfigStore` and `deviceInfoProvider`. A test should stub one provider so it returns null, then assert that `get()` throws and that the message names that parameter. A second test should check that with all dependencies present it returns a controller built for the hot splash unit.